The topic repository no longer lines up with the current user model. It reads the signed-in user's id in a style that the reworked user API probably no longer supports, so topic lookup and deletion either fail to build or drift from the rest of the app. Topic queries and deletes should keep being scoped to the current user's id.

Four methods in TopicRepository read the user id: both `delete` overloads, `getTopic` and `getTopicShowing`. Each calls `UserManager.getUser()` inside `runCatching` and passes the id to `topicDao` as a `.qid` property read. The user type's accessors are being reshaped in nearby code. `UsSingleton` moves to `getUs()`, and `RewardAdLoader` switches `isAdUser()` to a property. The repository therefore needs to read the id the way the user type now exposes it, which is `getQid()`. I keep this to an accessor swap and leave the DAO signatures alone. Wrapping or caching the user would be a bigger change, and `UsSingleton` says it deliberately reads `getUser()` fresh on every access, so these methods should too.

Behaviour should stay the same. Every call is still inside `runCatching`, so a failure while reading the user is logged, and the method falls back to 0 or null as before. Some call sites still use `.qid`, for example in `AutoUnlockUtils`; those need a look to see whether they still resolve. A test should check that each of the four methods passes the current user's qid to the DAO, and that a throwing DAO gives 0 or null.